Other screens have no tidy way to open the external-server pending screen. Each caller has to build the intent by hand and know the private extra keys for the username (the INN) and the password. Callers should be able to launch it with just a context and those two values. Separately, this activity and several others no longer compile against the current base activity's disposable container and the renamed profile status type.

Today ExternalServerPendingActivity reads its username and password from extras keyed by the private constants EXTRA_USERNAME_KEY and EXTRA_PASSWORD_KEY. Because those keys are private, an outside caller has no clean way to set them. I'll add a companion factory that takes a Context, the username and the password and returns an Intent already filled in. The keys stay private, and callers never repeat the string literals. I prefer a factory returning an Intent over a method that starts the activity itself: callers keep control over flags and over whether they use startActivity or a result launcher.

The same pass fixes the build. The activity adds its subscriptions to compositeDisposable, which BaseActivity apparently now exposes as createDisposables, probably a container cleared in onDestroy. FingerprintAllowToUseActivity, LoginEsiaActivity, EnterPhoneNumberActivity and RegistrationResultActivity need the same rename. The status type the activity imports as UserStatus is now called ProfileState. An import alias keeps onSuccessGetUser and the rest of the file unchanged, though I still need to check that ProfileStatusMapper accepts it. A test should confirm that the returned intent targets this activity and that onCreate reads both extras back unchanged.